The player event callbacks are still typed against `media.MediaPlayer2` and `media.RefreshLayoutInfo`. The player and controller factories now hand out the SmartRefreshLayout API types instead: `RefreshHeader` for the player and `RefreshFooter` for the controller. Because of that mismatch, whatever a factory creates can't be passed straight into the listener callbacks.

`PlayerEventListener` should accept the same types the factories return. Every playback, loading, seek, track and queue event should keep its other parameters, so that implementers and dispatchers work with one consistent set of types.

Right now `PlayerEventListener` imports `media.MediaPlayer2` and `media.RefreshLayoutInfo`. It uses the first for player-keyed callbacks: `onVideoSizeChanged`, `onAudioChanged`, `onPlayerStateChanged` and `onSeekCompleted`. It uses the second for controller-keyed callbacks: `onPlaybackStateChanged`, `onLoadingChanged`, `onTrackChanged` and `onQueueChanged`. `PlayerFactory.create` is moving to return `RefreshHeader`, and `ControllerFactory.create` is moving to return `RefreshFooter`. Both will take a `RefreshLayout` as configuration. If the listener keeps the old types, the objects the factories produce and the objects the events carry become unrelated types.

I could leave the listener alone and convert or wrap at each dispatch point. That would put adapter code at every event site, and the two type families would drift apart. I'd rather retype the listener to match the factories. Every former `MediaPlayer2` parameter becomes `RefreshHeader`, and every former `RefreshLayoutInfo` parameter becomes `RefreshFooter`. That mapping has to be applied consistently, because mixing them up would still compile wherever the call site happens to hold the other type. Parameter names, order and the primitive arguments (sizes, flags, speed, state, repeat and shuffle modes, indices) stay exactly as they are. The doc comment on `onPlaybackStateChanged` still holds.

This breaks every class implementing `PlayerEventListener` and every place that fires these events, so all of them probably need updating together. I'll have to search the project for them. A test should check that an implementation overrides all eight methods with the new parameter types. It should also check that objects returned by `PlayerFactory` and `ControllerFactory` can be passed directly to the matching callbacks.